Several places in the remote-control app pass bare integers to Android framework calls. Examples are visibility values in the chat screen's dispatch handling, toast durations, soft-input modes, and XML parser event types. A reader has to know that 8 means gone or that 0 means a short toast. These should read as the framework's named values, with behaviour unchanged, so the code is easier to maintain and review.

In DispatchTask, the run switch hides ChatFragment's loadingLayout and emptyLayout by calling setVisibility(8). In another case it builds the chat toast with Toast.makeText(activity, text, 0). Those integers are exactly View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour identical and only makes intent visible. I need an import of android.view.View; Toast is already imported. The other case logic stays as it is: cancelling the current toast, the casts through WorkerThread and MultiCallback, and the ready flag check.

The same cleanup belongs elsewhere. KeyboardActivity's setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. RokuController's parseApps loop compares against XmlPullParser.END_DOCUMENT and START_TAG instead of 1 and 2. That also lets me drop the Javadoc sentence that explained those numbers. I'm choosing framework constants over local named fields because they already exist and are what Android readers expect. Since every value is numerically equal, there's no behavioural edge case. A quick check is enough: the chat loading and empty views still disappear, a short toast still shows, the keyboard still opens visibly, and app parsing still yields the same channel list.